The feedback screen's type selector still responds to the post-type radio buttons (share, want to sell, want to buy), so choosing a feedback category does nothing useful. Selecting function, system or opinion should set the feedback type to 0, 1 or 2 respectively, so feedback is recorded under the correct category.

RadioCheckListener's onCheckedChanged switches on checkedId and writes activity.type. Today it matches rb_post_type_share to 0, rb_post_type_want_to_buy to 2 and rb_post_type_want_to_sell to 1. This listener probably started as a copy of the post-type listener and was never adapted. The feedback layout presumably defines its own buttons, so their ids never match, and type keeps whatever value it already had, because unknown ids are left untouched.

I'm keeping the switch structure and the values it assigns, and only retargeting the cases: rb_function gives 0, rb_system gives 1, rb_opinion gives 2. The Javadoc gets updated to describe that mapping, and the note about case order stays true. Before relying on this I need to confirm that the feedback layout actually declares rb_function, rb_system and rb_opinion, and that whatever reads activity.type interprets 0, 1 and 2 the same way. A test should check each button maps to its number and that an unknown id leaves type unchanged.